The survey server can now send a lead-gen screen as a survey step. This is a single page with a title, a title style and a button label, and it holds several text questions. The client's survey parser only knows about question nodes and message nodes, so a screen step loses its fields and cannot be shown or answered. Surveys that collect contact details on one page need the client to read these screens, show all of their questions together, and report every answer before moving on to the screen's next step.

Right now the survey's parse loop reads each entry in "nodes" as either a "question" or a "message". It builds a Node from whichever one is present and records the "next" key. A second pass then resolves each question's next node, and each answer's, through those keys. A node that carries a "screen" object falls through as a node with neither a question nor a message. Its title, button text and questions are all dropped, so the interactor would treat it like a message.

I'll keep the Node constructor as it is and attach the screen afterwards. The screen's id, title, titleStyle and buttonText go into a QScreen, with the defaults "", "normal" and "Submit" when the optional keys are missing. Each entry of its "questions" array goes through Question.fromJson into the node's screenQuestions list. The id and the array are read with getLong and getJSONArray, so a screen without them fails parsing instead of quietly producing an empty page. That is probably what I want, and it matches how nodes are read now. In the linking pass, every screen question gets the screen node's next node. The interactor's submitResponses uses the last reported response's question to decide where to go, and that only works if all fields point to the same place.

The interactor also has to register the screen questions in its question map so progress counts them. It has to mark them all shown when the screen appears and report them through onScreenShown. A test should parse a survey containing a screen node and check three things: that the screen's fields and defaults come through, that each field's next is the node named by the screen's "next", and that submitting the responses shows that node.